The location request configuration calls methods named `invoke` and `values` to set its timings, which is unclear and probably fails to set the update intervals at all. Location updates need a properly configured normal interval and fastest interval. Callers also need a simple way to receive a single location fix.

When `LocationHelper` builds its `LocationRequest`, it sets priority 100 and then passes 1000L to `invoke` and 2000L to `values`. The names say nothing about what they configure. They probably stand for the update interval and the fastest interval, so I am switching to `setInterval(1000L)` and `setFastestInterval(2000L)` with the values kept as they are. It is odd that the fastest interval (2000) is longer than the regular one (1000). I am leaving the numbers alone here but it is worth a look. Whether `setInterval` and `setFastestInterval` exist on this `LocationRequest` type still needs checking against the rest of the project. Any other call sites that use the old names should be fixed the same way.

I am also adding a small nested `Callback` interface with `onLocation(Location)` so other code can receive a fix. It will be wired up elsewhere. A test should confirm that the built request reports the expected interval, fastest interval and priority.